The timed wait in BackgroundExecutor is harder to read than it needs to be. It stores results in throwaway locals before returning them, and it wraps the await in a try/catch that only rethrows the interruption. I want it simplified with behavior unchanged, so the timeout logic is easier to review.

The wait method first checks atomicBoolean under the lock. If it is already false, it reads atomicReference into a local T and returns that local. Otherwise it converts i milliseconds to nanos and loops on condition.awaitNanos, using the remaining time so early wakeups don't stretch the total wait. After each wakeup it returns the reference the same indirect way, or throws InterruptedException("timeout") once j drops to zero or below. The try/catch around awaitNanos catches InterruptedException only to throw it again. It adds nothing, because the method already lets that exception propagate.

I'll return atomicReference.get() directly in both places and drop the try/catch. I'll keep the comment about awaitNanos returning the time left. The check order stays as it is: the flag comes first, then j <= 0, so a result that arrives just as time runs out is still returned. No callers need changes. The existing tests should still pass unchanged. They should cover three cases: a value that is already ready comes back immediately, an interrupt during the wait propagates, and the timeout message stays "timeout".